Text sprites ignore the alpha of the sprite or sprite group that draws them. In the battle video, army names stay fully opaque while the rest of the group fades. Text should fade with its sprite's alpha, the same way other sprites do.

TextSprite keeps its own private _paint field, which shadows the base Sprite's paint. The alpha that Sprite's draw applies goes to the base paint and never reaches this one. OnDraw then calls canvas.drawText with getPaint() as it is, so the text is always drawn at the paint's own alpha, whatever getFinalAlpha() says. I could drop the shadowing field so the base paint is used. But TextSprite is built with a caller-supplied Paint that carries its color, and changing that plumbing reaches wider. The smaller fix is in OnDraw: take the paint's alpha and scale it by getFinalAlpha()/255 with integer math. Scaling keeps any translucency the caller set on the paint. Then draw, then restore the saved alpha so the shared Paint is not left changed between frames. I'll update the field's comment to match.

A test should put a TextSprite inside a SpriteGroup and use a Canvas that records paint.getAlpha() in drawText. With a fully opaque paint, group alpha 128 should record 128. Setting the group back to 255 and drawing again should record 255, which shows the paint's alpha was restored and not compounded.